In a timed lesson test, pressing Back opens the "not completed" confirmation. Choosing Cancel there should let the test continue, but the countdown clock stops and never runs out. Also, after a test-only lesson such as level 2 lesson 1 is finished and reviewed, Back should close the screen; it probably drops into an empty lesson view instead. Both should work so timed tests stay fair and test-only lessons can be left normally.

In LessonActivity's Back handling, `mClockManager` is closed and nulled before any branch runs. When the test view is showing (`typeView == 2`) and the test is not completed, the handler then shows the confirmation dialog and returns. So if the user cancels, the test stays on screen with no clock and no timeout. My fix is to skip that early close while the test view is open and unfinished (`typeView != 2 || userTestInfo.isTestCompleted()`), and close the clock in the dialog's confirm handler instead. Every other path still closes it before branching, so a fresh clock is created if the test view is shown again. The second problem is the `typeView == 2` branch that switches to the lesson view whenever `getGrammarItems()` is non-null. A test-only lesson probably has an empty list rather than null, so Back from its review lands on an empty page. Requiring `size() > 0` sends it to the finishing branch.

The existing timeout test should pin both behaviours. It should check the clock at 00:00:59, press Back, and assert the dialog title is `practice_testing_not_completed_for_back_title`. After Cancel, one more second should show 00:00:58, and 59 more should open the `LessonResultDialog` at 00:00:00. The test should then open the review, confirm the tip-point prompt, press Back, and assert the activity is finishing. I am also switching the timeout assertion to the literal "Time is up! You have not passed" prefix instead of `unit_timeout`.